When an alarm fires on a namespace's identity label, the alarm action often has no name for the resource it is about. Only the label value, such as a uuid, is available. Notifications should carry a readable resource name when the namespace is able to work one out, so people can tell which resource triggered the alarm.

Today the Namespace interface lets a namespace describe its metrics, query datapoints and query label values. Nothing lets it help the alarm path. When an alarm action runs with a TakeAlarmActionParam whose resource name is missing, nothing can turn the identify label's value into a name. Only the namespace knows which resource type its identity label points at, so I want to ask the namespace rather than teach the alarm code about every resource table.

I am adding a default method, getResourceNameIfNull, that takes the TakeAlarmActionParam and returns null. Every existing namespace keeps compiling and keeps its current behaviour. Namespaces that can resolve a name override it. Null means "cannot tell", so callers must keep whatever fallback they use now. The param is gaining alarmAccountUuid, which probably lets an override scope the lookup. I still need to check where alarm actions build the message and make them call this only when the name is absent. A test should confirm that a plain namespace yields null and that an overriding one fills in the name.